The settings screen test only half checks its rows. Clearing the cache is tested only in the empty case, where the screen says there is no cached junk. Nothing checks that real cached files bring up a confirmation prompt and are deleted once the user confirms. The privacy-policy check passes as soon as the toolbar title changes, even if the agreement is never fetched. The data-sharing check never confirms that the bundled local page actually loads. The test should prove that each row really does what its label says, not just that the screen changes.

Right now `settingsRowsOpenWhatTheySay` builds `SettingActivity` and calls `advance(500)` before it waits for the version text. That wait is redundant, because `waitUntil` already polls for the "当前版本：v" prefix. After that the test clicks through the rows. The cache row is only tapped while the cache is empty, and the test asserts "暂无缓存垃圾". So the delete path, the one users care about, is never exercised. The privacy row waits only for the toolbar title "3011游戏隐私政策", which could appear even if the `Many/agreement` request never goes out. The data-sharing row likewise waits only for its title.

For the cache, I write a 4096-byte file into `getExternalCacheDir()` after the empty-case assertion, so the same tap goes down the non-empty branch. Then I look for the confirmation dialog. It is presumably a support-library `DialogFragment`, and it may be nested in a child fragment manager. A small helper walks the fragments breadth-first, adding each fragment's child fragments to the list it is iterating, and fails with an assertion if no dialog turns up. I check that the dialog text includes "您确认清除所有缓存吗？" and click `msg_alert_confirm`. I then wait until the file no longer exists rather than checking right away, because the clearing may run off the main thread. A walk over fragments is sturdier than relying on a tag, since I would have to confirm what tag the screen uses.

For privacy, I record the current `Many/agreement` hit count before the click. The wait then requires both the title and a higher count, in the same style the update check already uses with `Many/appisUpdate`. For data sharing, I take the first child of `agreement_web_view` as a `WebView` and assert through Shadows that its last loaded URL is "file:///android_asset/third_sdk_party_list.html". This probably means the container holds the WebView at index 0, which I should confirm in the layout. Checking the URL alone would pass even if the asset were missing, so I also open "third_sdk_party_list.html" from the assets and close it, which throws if the file is absent. That is why the method now declares `throws Exception`, which also covers `Files.write`.

No production code changes. The test now pins down several outcomes: the empty-cache message, the prompt text, the deletion after confirming, a real agreement fetch, and the exact local asset URL along with proof that the asset exists.